View lookups across the app's activities, fragments and custom views still cast every result to the field's type, for example `(LoadingView) findView(...)`. The typed lookups already infer the type, so the casts are noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `initView` the fragment assigns `viewPager`, `loadingView`, `headerView` and `refreshLayout` from `findView`, each wrapped in an explicit cast to `SlideViewPager`, `LoadingView`, `SpecialHeaderView` or `SmartRefreshLayout`. Other screens do the same with `findView` and the framework's `findViewById`. Assigning a `findViewById` result without a cast only compiles if the method is generic, so I need to confirm that the project's `compileSdkVersion` makes it generic. I also need to check that `findView` in the base fragment and activity classes is declared generic over `View`, since the cast-free assignments depend on that too. I'm not going to switch to view binding here, because that is a much larger change.

The type is only inferred where there is a target type, such as an assignment. Casts used inline, such as `((TextView) findViewById(R.id.tv_name))` followed by a method call, still need the cast and stay. Calls that only use `View` methods, like `findView(R.id.save_layout).setOnClickListener`, already need no cast. A view of the wrong type should still fail with a `ClassCastException` at the assignment, as before. So the check is a clean build with the redundant-cast warnings gone, and each affected screen still inflating and binding its views.